The popup's update(ArrayList<CarInfo>) refreshes the adapter rows but leaves the carInfos list that click and reset handling index into unchanged. After an update, taps and reset can act on stale entries or fail. Clicks and reset should work on the same list the user sees.

Right now update ignores null or empty input, returns if adapter is null, and otherwise passes the new list to adapter.updateList and calls notifyDataSetChanged. The carInfos field keeps whatever it held before, and the comment says so on purpose. The reset branch, and probably the item click handling, read carInfos. So after an update the indexes map to the old list. That means wrong rows get flagged, or a position can fall outside the old list's size. I'll assign this.carInfos = carInfos right before updateList, after the null/empty and null-adapter guards, so the field and the rows always change together. I'll also update the comment to say this.

The reset loop calls carInfos.size() directly. If the field was never set, it would throw, so I'll put a carInfos != null check into the loop condition. Null elements are already skipped. A test should call update with a different list, then click a row or press reset, and check that the new list's items are the ones that change. It should also check that reset with a null list does not throw.